On the invoice document adjustment screen, the side the user picked (top, bottom, right or left) is forgotten when the activity is recreated, for example on rotation, while the font-size pop is open. Its result then lands on the top side instead of the chosen one. The chosen side should survive recreation.

Today `padding` in AdjustInvoiceDocumentActivity is a plain field that starts at 1 (top). Each click sets it just before PopFontSize opens, so in normal use it is right. If the activity is recreated while the pop is showing, the new instance starts again at 1. The pop's result is then stored to the top side no matter which side was clicked. Nothing in onCreate restores the value.

The smallest fix is to write `padding` into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, falling back to 1 when there is no saved state. A ViewModel would also work, but that is heavier than needed for one Int. I also need to update the field's doc comment, which says a new instance always starts at 1. A test should pick a non-top side, recreate the activity, deliver a pop result, and check that the chosen side is the one that changes, not the top.